In Mine's download manager, the "全部安装" (install all) button in the installable section does nothing when tapped. The layout has it, but the screen never wires it up, so users with several downloaded APKs have to install them one at a time. Tapping it should hand every installable APK to the installer. Also, "删除安装包" (delete package) currently drops the record and the install-ready task but leaves the APK file on disk, wasting storage. Deleting should remove the file too. Both behaviours should be covered by a flow test.

The view binding for the download manager layout holds the downloading and installable lists, the pause-all button, the empty page, the guest panel and the title bar. It has no field for the install-all TextView. In createBinding, MineDownloadManagerFragment looks up R.id.mine_download_install_all, but only to check that the view is there; a comment says it is not passed into the binding. So the fragment cannot reach the button and never sets a click listener on it. That is why the button is dead.

The fix that fits the existing pattern is to add a mineDownloadInstallAll field and a matching constructor parameter, placed in the same alphabetical order as the other fields. createBinding then keeps the view it already finds and passes it in. I could call findViewById in the fragment instead, but that would skip the binding's presence check and be inconsistent with mineDownloadPauseAll. In setupActions I add a listener that calls viewModel.installAll with currentInstallable. The view model's installAll probably needs a look to confirm that it starts the installer for each item. Because the constructor signature changes, every call site must be updated, and createBinding is probably the only one.

For deletion, the view model removes the APK record and the install-ready task on the repository executor, but never the file. I add DownloadRecordHelper.deleteFiles(localApkPath) between the two calls, inside the same try block, so a failure is still reported through the listener on the main handler. I also update the comment there.

The test should seed two finished downloads and open Mine's download list. It should wait until two installable items show, tap install-all, and check that two installer intents are started, one with each extra_apk_path. It should then delete one package and confirm that its file no longer exists.